The forms metadata DAO spells every table and column name as a bare string literal: "survey_version", "question", "cascadingSelectId", "form_version_id" and the rest, each repeated across several queries. A typo in any copy, or a schema rename that misses one, fails only at runtime as a missing column or table. I want the DAO to take these names from the shared schema definition, so that the queries and the schema cannot drift apart. Local variable names should also say what they hold. Query results must stay exactly the same.

Right now every query in FormsMetadataDAO passes table and column names as literals. Reading form version ids queries "survey_version" for "survey_version_id". Listing cascading select ids reads "cascadingSelectId" from "question". getFormVersionMetadata filters "question" on "form_version_id" and looks up the indices of "question_id", "section_position", "position", "name", "print", "validation", "validationFlags", "cascadingSelectId", "hidden", "javaScript" and "operationType". The other two methods repeat "cascadingSelectId" and "form_version_id" in their column arrays, their where clauses built from FORMAT, and their getColumnIndex calls. "cascadingSelectId" alone appears in several places. If a copy passed to getColumnIndex is misspelled, getColumnIndex returns -1 and the read fails at runtime, far from the typo.

The fix is to use the names from FormsMetadataContract: the two table names plus the FormVersionColumns and QuestionColumns entries. I import them statically so the call sites stay short. The alternative of a private constant block inside the DAO would still leave two sources of truth, the schema and the DAO. The contract is where the table definitions belong. Whether the SQLiteOpenHelper's create statements already use the same constants still needs a look, because the guarantee only holds if both sides read the same names.

The constants must resolve to exactly the strings used today, or this refactor quietly breaks reads. Some names do not match their values. FORM_VERSION_TABLE_NAME has to be "survey_version", and FormVersionColumns.ID has to be "survey_version_id". POSITION_WITHIN_SECTION has to be "position". The camelCase columns, VALIDATION_FLAGS, CASCADING_SELECT_ID, JAVASCRIPT and OPERATION_TYPE, must keep their exact casing. getColumnIndex matching on the Cursor may be case-sensitive, so a change in casing could return -1. I check each value against the existing literal before swapping it in.

With static imports, ID comes from FormVersionColumns while most other names come from QuestionColumns. I import only the single ID member, so the simple name points to one constant. If QuestionColumns also defines an ID, I must not import it as well, or the name becomes ambiguous. In the first method, the local formID actually holds a column index, not an id, so I rename it to formVersionIdColumnIndex. That method still looks up the column index inside the loop, as its comment already says. The result is the same for every row, and moving the lookup is outside this cleanup.

Several related files get similar naming cleanups at the same time. Console.log's parameter becomes message, and it drops a pointless toString() on something that is already a String. ODKForms.getPromptName names its variable bindPath instead of action. ODKTabularView gets clearer names for the inflated view and the header cell pieces. None of these changes behavior. In this DAO, too, the SQL, the selection arguments and the returned collections must stay the same.

A test should create the metadata database with a small number of form versions and questions. It should then check that the version ids come back, that the cascading select id set is correct and de-duplicated, and that getFormVersionMetadata fills every field for a given form version id. It should also check the lookup from a cascading select id to form version ids and the per-form cascading select ids. A cheaper guard is a test that asserts each contract constant equals the column name used in the create statements, so any future rename breaks at build or test time instead of on a device.